Several test classes reach into ForumTest to borrow its helper for waiting on worker threads. Each also repeats its own code for writing a temporary seed file and restarting the stub server. Tests should not depend on another test class for shared waiting and restart behaviour. That behaviour belongs somewhere all tests share.

Right now ForumTest holds a static settle(worker) that idles the main looper and joins every live thread whose class name ends with the given worker name, with a 15000 ms timeout. It then idles the looper again. MenuJobsTest and PhotoTest call it as ForumTest.settle and import the bbs test class just for that. Meanwhile MenuJobsTest has private seedFile and restart helpers, and NewsListTest and StartTest inline the same temp-file-and-restart steps.

I am moving settle unchanged into AppTest, which every test already extends, so callers can use the bare name. I also want to add seedFile taking JSON text plus restart in AppTest. MenuJobsTest then serialises its map with Json.write before passing it in. Once settle leaves ForumTest, its Looper import becomes unused there. I need to check that nothing else still refers to ForumTest.settle. The existing tests should pass with their behaviour intact.